The undo-delete action for shortcuts subscribes its bookmark restore with an error handler referenced through an unclear, cryptic name (jh.a_2.e). The code should use the library's readable, named RxJava error handler. That way maintainers can tell what happens when restoring bookmarks fails.

Right now UndoDeleteAction, when bookmarks are pending, calls viewModel.bookmarkManager.restoreBookmarks(bookmarksToRestore) and subscribes it. The success side is a ShortcutsViewModelObserver with kind 0, and the error side is jh.a_2.e. That name tells a reader nothing. Sibling code such as DeleteSelectedAction and the BrowserTab observers are moving the same slot to Functions.ON_ERROR_MISSING. So I'll import io.reactivex.internal.functions.Functions and pass that instead. I won't write an inline lambda, because matching the shared handler keeps the error behaviour the same across call sites and avoids inventing new handling.

The observer and its kind stay as they are, and so do the addDisposable registration and the clearing of pending bookmarks even when nothing was pending. The success path shouldn't change at all. It probably still needs a check that jh.a_2.e and ON_ERROR_MISSING really behave the same. A test should pin down that an undo restores the pending bookmarks once, and that a second undo restores nothing.